In the activity's updateDatas method, every view's background color is given as a six-digit hex int such as 0xF032FC. Android reads these as ARGB, so the top byte is zero. Alpha is therefore 0, and every one of these views draws as fully transparent instead of showing its intended color. The colored tiles are invisible, though their click listeners still work. The wanted outcome is that each view visibly shows its RGB color, fully opaque. The comment that explains the color format should describe the actual behavior.

In updateDatas, each block looks up a view by id, calls setBackgroundColor with a literal, and then looks up the same view again to attach an OnClickListener. The literals are all six hex digits: 0xF032FC, 0x96EF55, 0xA83343, and so on down to 0xCFD61F. setBackgroundColor takes a packed ARGB int. A six-digit literal leaves the alpha byte at zero, so every background is transparent whatever its RGB part. The existing comment says exactly this, that 0xF032FC is really 0x00F032FC and is fully transparent. The code behaves as that comment describes, but the result is clearly not what anyone wants from a grid of distinctly colored views.

The cause is the missing alpha byte, not the RGB values. The simplest fix is to put 0xFF in front of each literal, so 0xF032FC becomes 0xFFF032FC, and keep the RGB digits unchanged. I considered rewriting the calls as Color.rgb(...) or Color.parseColor("#F032FC"). That would also produce opaque colors, but it means an import and a different call shape on every line, and for parseColor some string parsing at runtime. That is more churn than the bug calls for. I also considered OR-ing 0xFF000000 into a helper, but the literals are already inline and read naturally once they are eight digits.

Java needs no extra care here. Hex int literals with the high bit set are valid ints (0xFFF032FC is negative as a signed int), and they need no cast or L suffix. Every literal I am changing has exactly six digits, so adding "FF" lines each one up without shifting any RGB bits. I will check each line to confirm that no literal already has eight digits, so that none ends up with ten. The click listeners and the double findViewById pattern stay as they are. So does the requirement that every id exist in the inflated layout, because a missing id still makes the first lookup return null and throw a NullPointerException. I am not touching that part of the comment.

The comment block that explains the color format has to change with the code, or it will contradict it. I will keep the lines about the double lookup and the null risk. The lines about the zero top byte and transparency will be rewritten to say that the colors carry an alpha byte of 0xFF, that 0xFFF032FC is fully opaque, and that the RGB part shows as is. Past the end of the visible blocks, this method probably has more views with the same six-digit pattern. I need to scan the rest of updateDatas and any sibling activities built the same way, so that no transparent literal is left behind.

I also want to check whether anything relies on these views being transparent, for example a parent background or an overlay that was meant to show through. Nothing in this method suggests that. But once the tiles are opaque they will cover whatever lies beneath them, and that is probably the intended visual.

A test should inflate the activity, call updateDatas, and for a few representative ids (including the first, HereinaboveCarefulMiscellanist56135808View) check that the background is a ColorDrawable whose color equals the expected ARGB value with alpha 0xFF. Checking Color.alpha(...) == 255 across all listed views would pin down the regression directly. A second check that a click listener is still attached guards the unchanged behavior.